On the video ad detail screen, tapping the call-to-action button goes straight to the view model's participate handling. It skips the participation check the rest of the offerwall now uses, so the video screen can behave differently from the other detail screens. The screen should route that tap through the shared participation flow. The delayed-completion path, which fires once the complete delay has passed after a reload, also has to keep compiling and working with the SDK's updated completion callback and task runner. That matters because otherwise delayed CPC rewards on video ads would not complete.

Today the callToActionView click listener in VideoDetailFragment calls getViewModel().onCallToActionClicked() directly. That is the only entry into participation from this screen. The offerwall's participation handling is moving into shared pieces such as the offerwall.ParticipateCheck type, and OfferwallDetailFragment now exposes its presenter. So the video screen is the odd one out. I want the click to build ParticipateCheck(this, 1) and invoke it, so this fragment goes through the same check before anything reaches the view model. What the second argument 1 selects inside ParticipateCheck is something I still need to confirm against its definition. I also need to check that it ends up calling the view model's participate path, so the tap is not lost.

The second spot is the delayed CPC branch. When the elapsed time since data.participateTime, in whole seconds, is at least data.delayCompletedTime, the code calls VellezoSdk.observeAdByKey(data.clickKey, TaskRunner(viewModel)). Otherwise it marks a refresh and reloads the ad. VellezoSdk now takes a () -> Any? callback for observeAdByKey, and completeDelayCpc forwards to it. TaskRunner now needs a second constructor argument, so I pass TaskRunner(viewModel, 15). The 15 matches the value CallbackAdapter receives in OfferwallDetailFragment, but its exact meaning inside TaskRunner is unclear and needs a look. The comparison itself stays as it is: an elapsed time exactly equal to the delay still counts as complete, and anything shorter still reloads.

I could instead keep calling onCallToActionClicked and add the check inside the view model. But the check takes the fragment itself, probably because it needs UI context such as dialogs or the activity. So it belongs at the fragment level, as the shared type is designed. The fragment also needs imports for ParticipateCheck and co.vellezo.offerwall.R. Other callers of TaskRunner and observeAdByKey elsewhere will need the same constructor and callback-type update, and they still need a look.

A test should pin down that tapping the call-to-action on a video ad runs the participation check and still leads to participation. It should also check that a delayed CPC past its delay, including exactly at the boundary, triggers the click completion through observeAdByKey. A delay not yet reached should mark a refresh and reload the ad instead.